The fire renderer has two private fields whose names say nothing about what they hold. `texture2` is the handle of the particle sprite texture. `shooter` is the color given to the particle emitter, chosen from the color setting. Anyone reading the renderer has to trace each use to learn what these values mean, which slows down maintenance and invites mistakes when the color or texture logic is changed. Please give both fields names that describe their purpose. Rendering output and color selection must stay exactly as they are.

Right now the renderer keeps an int called `texture2`. It is set from `TextureHelper.loadTexture` with the sprite drawable in the surface-created path. Later the draw path passes it to `fireProgram.setUniforms` together with the projection matrix and elapsed time. A second int called `shooter` is set in a switch on the color value. Cases 1 to 4 pick yellow, red, white or blue, and any other value falls back to yellow. That int then goes into the `FireBlower` constructor as the emitter's color. Neither name tells the reader this. "texture2" suggests a second texture that does not exist in the lines I can see, and "shooter" reads more like an object than a color.

I'll rename them to `particleTexture` and `particleColor`. Both names match how the values are used, by the particle shader and by the particle emitter. I considered adding comments instead, or wrapping the color in a small helper. Renaming is the smallest fix that makes every use site readable without a comment, and it keeps the current int types and control flow.

Both fields are private, so only this class should refer to them. I still need to update every reference: the declaration, all five switch branches including the default, the texture load, the `FireBlower` construction and the `setUniforms` call. Missing one would fail to compile, so the compiler catches any omission. I should also search the project for the old names in case a reflection-style or string-based use exists, though that seems unlikely for private fields.

Behavior must not change. The color mapping, the default-to-yellow fallback, the blending setup and the argument order in the calls all stay as they are. A test, if one is wanted, should check that each color setting from 1 to 4 and an out-of-range value still produce the same RGB value handed to the emitter. That is probably easiest as a manual visual check, since the renderer depends on a GL context.